Callers take temporaries from the reuse pools under two different names: most call `get()`, while at least one place calls `take()`. The pool's `get()` also reads just like `PoolItem.get()`, which returns the wrapped object, so it is hard to see where a pooled item is checked out. The pools should offer a single, unambiguous way for callers to acquire a temporary, `acquire()`, used everywhere.

In `sweep`, ShapeSweep resets the intersection and then checks out six temporaries: one matrix from `matrixPool`, four vectors from `vectorPool` and one intersection from `strikePool`. It calls `get()` on each pool and then immediately calls `get()` again on each returned `PoolItem` to reach the object itself. Reading `matrixPool.get()` right beside `matrixItem.get()` hides which call checks an item out of the pool and which just unwraps it. MotionProfiles uses `take()` for the same checkout. That confirms the naming has already drifted.

I am renaming the checkout on the pool to `acquire()` instead of adding it as an alias next to `get()` and `take()`. An alias would leave three spellings in place. The pool class itself probably changes along with this, and that still needs a look. Every caller has to switch: ProbeGroup, EulerConverter, GeometryUtil, AxisAngleUtil, Intersections, MatrixMath and MotionProfiles. In ShapeSweep the number and kinds of items checked out stay the same, and the `PoolItem.get()` unwrapping stays as it is, so the sweep math should be untouched. A test should pin down that `sweep` gives the same intersection results as before, and that the pools are balanced again afterwards.